When a buyer puts two regular bowls and one limited-time rush item into the cart and submits the order, the flow needs to be checked end to end. The rush item is within its per-buyer limit of two and is inside its sale window, so the order should be accepted. The app should then move on to payment, and the server should record the order with two lines. Today nothing covers this mixed cart. A regression here would silently refuse valid orders for customers during a promotion.

The order screen tests already cover dispatch selection and similar behaviour against the fake ZhiyueServer. None of them puts a rush (group-priced, time-limited) product next to a regular one in the same cart. I seed a product with type 1, a groupPrice, a groupLimit of 2 and stock, in shop s1. Its groupStartTime is an hour ago and its groupCloseTime an hour ahead, both formatted with the "yyyy-MM-dd HH:mm:ss" pattern. That places "now" inside the window whatever the clock says when the test runs, and avoids hard-coded dates that would expire.

To add items I need the "+" control on a specific product's row. The shop page has several rows, so tapping the first "+" on screen is wrong. I write a small helper. It starts from the product name's view and walks up the parents until a "+" appears among that container's descendants, then returns that "+". This probably relies on each row holding exactly one "+". Walking up stops at the first ancestor that holds a "+", which should be the row itself rather than the whole list.

The test taps "+" twice on 招牌牛肉面 and once on the rush item, confirms, enters an address and confirms again. Then it waits for the confirm activity to finish. If it does not finish, the failure message includes the latest toast text, so a server or client refusal explains itself. The assertions pin down two things: the next activity is OrderPayActivity, and the order stored for u1 has exactly two lines, one per product, not one per unit. The new imports needed are SimpleDateFormat, Date and ShadowToast.